The blood-pressure meter's device service no longer satisfies the third-party device-service interface, which now expects vendor settings to be handed in. The module must build again and accept that call, without changing how the meters are found.

This `DeviceService` implements `IDeviceService` and reports its model as "CareLiner BtModel BloodPressure". Its meters are found by their Bluetooth name, not by anything vendor-specific. The interface now declares `setThirdPartyInfo(ThirdPartyModel)`, so this class needs that method before it compiles. That means importing `ThirdPartyModel` from the SDK model package and overriding the method.

I could keep the model in a field and filter the scan with it. Nothing here reads vendor data, though, and storing it unused would suggest a behaviour that does not exist. So I make the method an explicit no-op and add a short comment saying why. Because the body never touches the argument, a null model is harmless.

Any other class that implements `IDeviceService` probably needs the same method, and that still needs a look. A test should check two things: calling `setThirdPartyInfo` with null or with any model does not throw, and `getBluetoothModel` and name-based discovery behave as before.